In the quiz/poll main category listing screen, the sub-category data and the paged quiz list are observed with the fragment itself as lifecycle owner, while the loading observer uses the view's lifecycle. When the fragment's view is destroyed and recreated, such as on back navigation, observers pile up and can update views that no longer exist. All observers on this screen should be tied to the view's lifecycle.

The screen calls subCategoryPageData and then observes subCategoryResponse with `this`, the fragment, as owner. An existing comment points out the mismatch: the loading observer already uses viewLifecycleOwner. The two calls to getPrimaryQuizListPagination, one for guest users and one for logged-in users, also observe their returned LiveData with `this`. These observers touch view state: the sub-category header and grid visibility, and listingAdapter.submitList. A fragment outlives its view, for example when it sits on the back stack. Each time the view is recreated, a new observer is attached to the same fragment lifecycle and the old one is not removed until the fragment is destroyed. The duplicates can then act on stale views or adapters. The fix is to pass viewLifecycleOwner in all three places, and to delete the comment about the mismatch because it no longer holds.

Moving this setup out of the view callback is another option, but these observers drive the view directly, so scoping them to the view is the natural choice. Reading viewLifecycleOwner requires the view to exist. This code probably runs in onViewCreated or later, but I should check that the surrounding method is not onCreate. The null-safe ?.observe on the pagination result still skips observation when the call returns null. A test should recreate the view by going to the back stack and returning, then check that each emission triggers exactly one submitList and one visibility update.